The view binding classes for our activities look up their required views through a project-local ViewFinder helper in the unnamed package. ButterKnife's own utility class offers the same required-view lookups. We want every binding to use that utility, so we stop depending on a separate helper and the bindings behave like the rest of ButterKnife, with the same failure messages.

Each _ViewBinding constructor, here the one for AddressListActivity, fetches its fields with ViewFinder.findRequiredViewAsType, passing the source view, a resource id, a description string such as "field 'title'", and the expected class. It fetches clickable views with ViewFinder.findRequiredView. The two clickable views, return_btn and activity_address_list_add, are kept in returnBtnView and addBtnView and get an AddressClickHandler. ButterKnife's butterknife.internal.Utils has methods with these same names and argument order. So the fix is to swap the import and the qualifier at each call site and nothing more. The arguments, the stored view references and the listener wiring stay as they are. Writing a new wrapper would only move the duplication somewhere else.

The same edit has to go into every binding that imports ViewFinder. That covers CollectCommoditiesActivity, LogisticsProgressActivity, ConfirmOrderActivity and AddressWebView, and probably more files besides. I still need to search for any remaining ViewFinder references before the helper can be dropped. One edge case: Utils's error and cast behaviour on a missing or mistyped view might differ a little from ViewFinder's, so I should check that. A test should bind each activity's layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id throws with the description string in the message, and that unbind still detaches the click listeners.